The product list fragment's market screen is hard to maintain and works wrongly. Its lifecycle hooks, view lookups, context, resource and string access, list-widget setup, request parameters and callbacks all use short, unclear method names. They need to match the names the support Fragment, the ZrcListView widgets, the area picker and the HTTP request library really declare, so the fragment builds and its lifecycle hooks fire alongside the sibling list fragments. Separately, tapping "my location" fills the area picker from the previously committed province and city instead of the user's current location. It should show the located province and city.

Right now this fragment overrides methods named p(), i() and m() and reaches its root view, activity, resources and strings through h(), b(), c() and a(). None of these names say what they are. From how they are used, they are probably meant to be onDetach, onResume, onPause, getView, getActivity, getResources, getString and startActivity. The reflection in the detach hook looks up a Fragment field called "u". The request is built with com.c.a.a.i and its a(...) method. The pull-to-refresh header and footer are coloured through setPrimaryColor and setSecondaryColor. BusinessListFragment2, BusinessListFragment3 and SearchListFragment are moving to the readable support-library names in the same pass, so this fragment has to follow or it will no longer line up with the APIs the project builds against.

Most of the work is renaming calls to the documented support Fragment API. onResume and onPause still only flip the paused flag, so results that arrive while paused are still dropped. The detach hook still clears the child fragment manager through reflection, but now by its declared name, mChildFragmentManager. I am keeping that hack rather than removing it. It is probably there so a fragment detached and attached again does not reuse a stale child manager. getDeclaredField throws if the name is wrong, so it is worth checking that the support library version in use really has that field. The request parameters become com.loopj.android.http.RequestParams with put(...). Their keys and the conditions stay as they are: province, city and Calling are only sent when they are not -1.

The widget and callback names have to follow their own APIs. The header takes setTextColor and setCircleColor, and the footer takes setCircleColor, which is what SearchListFragment already uses. The item click override becomes onItemClick with the same ZrcListView signature. Position 0 is still the search header, so the adapter lookup keeps the position - 1 offset. The area picker is read with getProvince and getCity, and the region listener is told through onResult. I still need to check that the listener interface and AreaPickerPopup declare exactly those names. I also need to check whatever receives infoList. I am declaring that list as ArrayList<SellInfo>, probably because the adapter method it goes to takes an ArrayList rather than a List.

The real behaviour bug is in the my_location branch of onClick. It works out draftProvince from UserInfo.getProvince(), but then looks up the city index with selectedProvince. It also pushes selectedProvince and selectedCity into the picker. So the picker gets the last committed filter, while the area text shows the located "province-city". If nothing has been committed yet, selectedProvince is -1 and the city lookup runs against an invalid province. The fix is to use draftProvince for the city lookup and draftProvince and draftCity for both picker setters. That keeps draft and selected values apart: confirming with my_filter_ok still sets the committed region, and cancelling does not.

A few edge cases remain. If regionHelper cannot match the located province, draftProvince will probably come back as a sentinel, and indexOfCity should handle it without crashing. All the getView() lookups assume the view already exists. That holds as long as initFilterViews and initListView run from onActivityCreated or later, which I should confirm, since BusinessListFragment3 does it that way.

Tests should cover the following. onResume and onPause toggle paused, so a result delivered while paused leaves the list alone. Tapping my_location with no committed filter sets the picker to the province id and city index of the user's location, and the area text matches. Clicking list position 0 starts nothing, while position n opens BusinessDetailsActivity with item n - 1. loadData leaves out the province, city and Calling parameters when they are -1. Detaching and attaching the fragment again does not throw from the reflection lookup.